Several methods in AnalyticsStore have parameters named only `str` and `i`. That makes it hard to see what a caller is meant to pass: the elapsed time used for the stats parameters, a preference key and its value, a JSON config string, or text to compress. Anyone reading or changing these methods has to trace the bodies to learn what each argument means. The parameters should have names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same: return values, stored preferences and map contents.

The goal is readability. Behaviour must not change. In `buildStatsParams` the int argument is an elapsed time in seconds. The method checks whether it is zero and, if so, recomputes it as the current synced time minus `StatsReporter.getStartTimeMillis()`, divided by 1000. It then compares the value against 40. Above 40, the capped entries go into the map. Otherwise the value is written under two keys. Calling that `i` hides all of this, so I'll name it `durationSeconds`. That matches the division by 1000 and the existing comment about capping durations.

The other methods are simpler. `saveIntPref` and `incrementIntPref` take a preference key string, which I'll name `key`. `saveIntPref` also takes an int that it stores unchanged, which becomes `value`. `updateConfig` parses its string as a JSON object and logs it, so it becomes `configJson`. `jsonToMap` takes `jsonText`. `gzip` reads the string's bytes to size the buffer and writes them to the gzip stream, so `text` fits. Each rename has to cover every use inside the body. That matters most in `buildStatsParams`, because the parameter is reassigned there. If any reference still used the old name, the method would not compile, so the compiler will catch a partial rename.

I'm leaving two names as they are. The `str` parameter of `buildStatsParams` is never read in the body of that method, and its purpose is unclear, so I won't guess a name for it. In `incrementIntPref`, `i` arrives as the increment, is then overwritten with the stored value plus the increment, and is returned. Either `delta` or `total` would be wrong for part of the method. Fixing that properly means adding a local variable, and this pass is only meant to rename things. So I rename the key there and keep `i`.

Renaming parameters doesn't affect call sites. Java binds arguments by position, so no other file needs to change. The only risk would be something that reads parameter names through reflection. That would be unusual for these methods, but I'll do a quick search to be sure. Everything else stays as it is: the key lookups, the `KvStore` calls, the clamping of `interval` to zero, the threshold of 40, the integer arithmetic, and the gzip stream handling. I won't change any expression, even ones that might deserve a separate look, so the result stays a pure rename.

The edge cases are the same ones as before. In `buildStatsParams`, an argument of 0 still triggers the fallback computation. A value of exactly 40 still takes the uncapped branch, because the comparison is strictly greater-than. A negative value also takes the uncapped branch. In `updateConfig`, an empty or null string is still skipped by `TextUtils.isEmpty`. `gzip` still calls `getBytes()` twice on the input. None of this depends on the parameter names.

Tests should confirm that nothing moved. For `buildStatsParams`, pass 40 and 41 and check which entries appear and with what values. Pass 0 and check that the fallback value is used. For `incrementIntPref`, call it twice with the same key and check that the return values accumulate and match what `KvStore` holds. For `saveIntPref`, check that a stored value reads back. For `gzip`, decompress the output and compare it with the input string. For `updateConfig`, apply a small JSON object and check its effect. If these pass before and after the rename with identical results, the change is safe to merge.